The shared test base can't support the update tests. Checking "the newest dialog" reads only one dialog, even after it has closed, so a test can't see every dialog that is actually on screen. FileProvider authority roots also carry over between tests, each of which uses its own folders. Tests need both to work reliably.

Today the helper `latestDialogTexts` takes `ShadowDialog.getLatestDialog()` and collects the texts of that one dialog, or returns an empty list. For the version check that isn't enough. A test that calls `checkVersion` a second time expects a second update dialog, and other dialogs may be open or already dismissed. I'll replace the helper with one that walks `ShadowDialog.getShownDialogs()`, keeps only those where `isShowing()` is true, and gathers their texts into one list with `collect`. Callers then ask "is this text on screen now", which is what the update tests assert.

The static reset also needs work. `FileProvider` caches each authority's path roots in its static `sCache`. Those roots point into the previous test's folders, so install-intent URIs would probably resolve against stale directories. Clearing that map through `staticField` beside the other resets fixes it. A test should then pin down that the install intent carries the provider authority and that the APK lands in the current external storage.